The album, settings, search, media-explorer and filter tests only pass because each one clears static singletons by reflection, such as the lifecycle library's cached view-model factory and the analytics tracker. Without that, a later test's view models get an earlier test's Application and database. The tests should run in any order without these resets, as the app would on a phone, and should not fail just because background loading is slow.

Right now the album screen helper has `forgetApplication`, which nulls `ViewModelProvider.AndroidViewModelFactory`'s private `sInstance` field. `OpenAlbumTest` calls it in `@After`. `GalleryHost.install`, `SettingsActivityTest`, `SearchActivityTest` and `MediaExplorerFragmentTest` do the same reset, and `FilterActivityTest` clears `AnalyticsTracker.instance`. The reason is that Robolectric creates a new Application for each test, while the factory keeps the first one in a static. These resets depend on a private field name in a library, and they hide the real problem: app code that holds on to one Application forever. The better fix is on the app side, so that view models and the tracker are always built from the current Application. I still need to check every view-model lookup and singleton to be sure none of them caches one. Once that is done, I can delete every reset and its imports.

Once the tests no longer clean up after each other, they also need to stop depending on timing. `waitUntil` idles the main looper until its condition holds. I am raising its default timeout from 10 000 to 30 000 ms so that slow background threads do not cause failures. `OpenAlbumTest` should wait for the exact media paths it expects, not just for a non-empty list, so it never reads a half-loaded result. The search test should compare the Photos and Albums groups without depending on their order. Together, these tests should show that tests running one after another each see only their own database.